The game object exposes two fields spelled "carrent" instead of "current": carrentFood and carrentCageId. The typo is easy to copy and hard to search for. Every reader, including the tests, has to use it. The fields should be renamed to currentFood and currentCageId with no change in behaviour.

In Player, feeding reads and writes screen.glGame.carrentFood. When the touch is low enough on the screen and Esa.currentEsa is under 3, it lowers the food's cage-id count. It then creates an Esa at the touch point and saves the user item through the database adapter. The logic is fine. Only the field name is wrong. The count is oddly kept in getCageId, and that is unclear, but I leave it alone because this is purely a rename.

Renaming the field in the game class breaks every reference at compile time. So I update each use together: Player, GameScreen's per-category cage loops, ShopDialog's isInCage, its item placement and buyPenguin, and the tests that read currentFood and currentCageId through device.activity(). Other files probably still reference the old names and need a full search. I won't keep deprecated aliases, because two names for one field would invite drift. The existing tests should pass unchanged apart from the names. They already check the values: 12 left after three drops, 16 after buying, and a cage id of 2 after switching.